When the comparison table is detached and reattached to its parent FrameLayout, it leaves behind the sticky header overlay from the earlier attach, so a duplicate header stacks up. Also, rows set before the table is attached never reach the sticky header, so it stays hidden. Reattaching should leave exactly one header, and it should reflect the current rows.

On attach, ComparisonTable finds its parent FrameLayout, inflates view_comparison_header_row into it as the sticky overlay, stores it in headerRow, and sets it to GONE. Only setRows makes it visible, and only when the first row is a header. Two problems follow. If the table is attached a second time, a new overlay is inflated and the old one stays in the parent, probably still showing stale content. If setRows runs before attach, the overlay is created afterwards and stays hidden.

I'll fix both in the attach path. Before inflating, I remove the previous headerRow from whatever ViewGroup holds it. After setting up the overlay, I call setRows(rows) again so the stored rows are applied. The overlay is built fresh on each attach, not reused, which keeps it tied to the current parent. Reapplying rows should be harmless when rows is empty, but I still need to check that setRows copes with that. A test should reattach the table, check there is a single header overlay, and check it shows when rows were set before attach.